When the grid span setup in XRecyclerView runs more than once on the same GridLayoutManager, each pass wraps the lookup it already installed. Header and footer offsets then stack, so user items get the wrong span sizes. Calling it repeatedly should give the same result as calling it once. The user's own lookup must still be honoured.

Right now setFullSpan reads the manager's current SpanSizeLookup and installs a new anonymous lookup around it. Reserved positions get the full span, and the rest go to the inner lookup at position - getHeaderCount(). The trouble comes when setFullSpan is called a second time, for example when the adapter is set again or the manager is reattached. At that point the "current" lookup is our own wrapper. We then wrap it again, and the header offset is subtracted twice. The chain also grows with every call.

My fix is to remember the wrapper I installed and the inner lookup it wraps, as two fields on XRecyclerView. If the manager's current lookup is the same instance as my stored wrapper, I reuse the stored inner lookup and do not wrap the wrapper. Otherwise the user has set something new, and I treat that as the new inner. An identity check is better than testing the lookup's class, because another XRecyclerView could have installed its own wrapper. A null current lookup stays null, so the fallback span of 1 still applies. A test should call setFullSpan twice with a custom inner lookup and headers present, then check that every item's span matches a single wrap.